The callback dispatcher that serves many screens through one class no longer fits the classes it talks to. The activity fragment's transaction list is now held under a different field. The QR scan view model's error holder has a different type. The completion listener passes a different result type. The notification audio-attributes helper the alarm notification relies on is going away. The class should build again and behave exactly as it does today: pending Bitcoin sends still show on top, alarm notifications keep their sound settings, and QR wallet switching still reports errors.

Today TaskCallback2 is the single callback that dispatches on its kind and casts `first` and `second` to whatever each case needs. Several of those cases reach into other classes by name. The activity branch reads `activityFragment.records` to merge the fetched `TransactionRecord` list with a pending `PendingBitcoinSend`. The notification branch builds `notification.audioAttributes` through a chain of `AudioAttributesHelper` static calls. The QR branch holds `qrScanViewModel.errorLiveData` as a `SafeMutableLiveData`. `onComplete` takes a `Task`. All four no longer match their targets.

The fix is to follow each target's new shape and leave the logic alone. The fragment's list is now `items`, so I read that; the merge code below it stays the same. The QR view model's error holder is now a `LiveValue`, so the local takes that type. I still need to check that whatever the branch calls on it exists on `LiveValue`, since the same move already turned a `.g(...)` call into `.set(...)` in `QrScanResultConsumer`. The completion callback takes `TaskResult`, and its body still casts `first` to `IntentHandler` and hands it `second` as an `Intent`. I also add web3j's `Hash` import, which the class probably needs once its other call sites move; I'll confirm it resolves and is used.

For the audio attributes I could write another small helper, but the helper chain only wrapped the platform builder. Calling `new AudioAttributes.Builder().setUsage(4).setContentType(5).build()` directly is shorter and has one less indirection to keep in step. What matters is keeping the exact numeric values: usage 4 and content type 5, as they are now. I must not switch to named constants that might not equal them. The stream type 5, the sound URI and the flags around it stay as they are. `AudioAttributes.Builder` is a platform class, so I should check that this path only runs where the minimum SDK provides it.

A test should pin down that the alarm notification still carries usage 4 and content type 5. It should check that a pending send with a non-empty txid still lands on top of the fragment's list unless the fetched list already holds it. It should show that picking the same wallet again in the QR flow keeps the session, ignoring address case. And `onComplete` should still forward the intent to the handler.